The shared SSO auth screen callback accepts any nullable value. It is typed as a consumer of anything, so mismatched wiring shows up only as a runtime ClassCastException. It should carry a non-null argument type that callers pick, matching the other switch-based consumers, so wiring mistakes show up at compile time.

Today SsoAuthConsumer implements MNConsumer<Any?> and its acceptThrows takes Any?. The _switch value selects a branch, and each branch casts the argument to the type it expects. Because the declared type is Any?, the compiler checks nothing about what callers pass, and a mismatch fails only inside the cast. The same pattern is being tightened across the other consumers, such as OnboardingStepConsumer2, PlanToggleConsumer and DispatchingConsumer. They become generic with a T : Any bound, or use MNConsumer<Any> where a single type is enough.

I'll make the class generic as SsoAuthConsumer<T : Any>, implement MNConsumer<T>, and have acceptThrows take T. The branch casts stay as they are, since one class still serves several argument types. The non-null bound drops null from the contract. The construction sites for this class probably need a look so they infer or state T against the source they're wired to. A compile check that each instantiation matches its branch's type is the main test.